In the sound test, the steps that go from the main menu into the career hub's world select are spelled out by hand. That is the same tap-and-wait sequence the race helper already uses. The test should reuse that one shared navigation path, so that a change to the menu flow only has to be fixed in one place.

SoundTest currently reaches world select on its own. It taps CAREER at 120,125, and if screen 22 (the story intro on a first visit) appears within 5000 ms it taps 210,310. It then asserts that screen 23 shows, taps 120,109 for the WORLDS row, and asserts screen 26. GameDriver.toRace runs almost the same taps and waits inline after its cheat keys, so the two copies can drift apart.

I'll pull that sequence out of toRace into a static helper on GameDriver, toWorldSelect. toRace calls it after the cheat keys, and SoundTest calls it in place of its inline steps. The test keeps its own assertTrue on screen 26, so it still fails loudly if world select never appears. The helper's waits don't assert, and that is fine there because the test checks afterwards. One small loss is that the test no longer asserts screen 23 by itself. A failure there will now surface as the screen-26 assertion failing. The sound checks that follow stay as they are.